In the date and time picker dialogs, the local Calendar in onCreateDialog is called `c`, a one-letter name that says little to whoever reads or maintains the code. It should get a descriptive name in both pickers, with no change in what either dialog does.

In DatePickerFragment.onCreateDialog, a Calendar named `c` comes from Calendar.getInstance(). It is set to selectedDate when that is non-null. Then it supplies year, month and day of month to the DatePickerDialog. The comment about Calendar.MONTH being zero-based stays as it is. TimePickerFragment follows the same pattern: its `c` supplies HOUR_OF_DAY and MINUTE. I rename the variable to `calendar` in both places, so each use reads clearly and the two fragments stay consistent. Any other use of `c` later in the method body also needs updating, so I should check for one before compiling.

This is a pure rename, so there are no edge cases. The null check on selectedDate, the explicit Calendar type and the values passed to the dialogs all stay the same. I leave the trailing semicolons in TimePickerFragment alone so the change stays narrow. No new test is needed. Any existing tests that check the default date and time should still pass, and a clean build confirms no reference was missed.